The styled-document helper can only be called through static methods on the implementation class. Code that deals with styled documents through the public API cannot reach it as a service, cannot swap it out, and cannot extend it. It also offers no way to push a text-format source's font settings or horizontal alignment onto a whole document, and no way to read an attribute of the document's default style. We need the helper usable as an instance behind the API interface that documents hand out, with those operations included, so callers stop reimplementing them.

Right now StyledDocumentHelper is a bag of static methods: getDocumentStyle, applyAttributesToDocument, and the public changeFontSize(doc, start, end, boolean), which walks the runs and hands each one to a private static changeFontSize overload taking an explicit size. Sizes outside 4 to 500 are left unchanged. None of this can be reached through an interface. Because the overload is private and static, a subclass cannot change how sizes are applied.

SubxStyledDocument is about to implement ISubxStyledDocument and return a helper from getDocumentHelper() as an IStyledDocumentHelper. So the helper has to be an instance that implements that API interface. I'll make the class implement IStyledDocumentHelper and drop static from the public methods. I'll also make the int-size overload protected instance, so subclasses can adjust the clamping or how the attribute is set. Another option was to keep the statics and add a thin instance wrapper. That would leave two entry points that could drift apart, so I'm converting in place. Every existing static caller of getDocumentStyle, applyAttributesToDocument and changeFontSize elsewhere in the project will break and needs a look. Each one should get a helper instance, probably from the document's getDocumentHelper() or a plain new StyledDocumentHelper().

I'm adding three operations. getDefaultAttribute looks up StyleContext.DEFAULT_STYLE on the document and returns that style's attribute, or null when the document has no default style. acquirePropertiesFrom takes an IHasTextFormat.Single and builds a SimpleAttributeSet with foreground colour, family, size, bold, italic, strikethrough and underline. It applies the set with setParagraphAttributes from 0 to doc.getLength() without replacing, so other paragraph attributes survive. The font size is cast to int, which truncates fractional sizes; I'm documenting that rather than rounding. acquireHorizontalAlignmentFrom does the same for alignment.

For alignment I need a mapping from Alignment.HorizontalAlignment to the StyleConstants codes. A static map built once in a static initializer with CollectionUtilities.createHashMap keeps it in one place, and subclasses can read it because it is protected. Center, Left and Right map directly. Automatic has no Swing equivalent, so I map it to ALIGN_JUSTIFIED. The map is protected static final. Only the reference is final, so its contents could still be changed, and I'll leave that as it is.

Edge cases. If HorizontalAlignment has values beyond the four I map, map.get returns null. Unboxing that into setAlignment's int parameter throws a NullPointerException, and I'll note that next to the lookup. Whether the enum has other values still needs a look. In acquirePropertiesFrom, a null foreground colour or font face from the source would go straight into StyleConstants. I should check what IHasTextFormat.Single guarantees there. An empty document still gets the attributes applied over a zero-length range, which updates the paragraph at offset 0.

Tests should cover these points. Each mapped alignment lands as the right StyleConstants alignment, and Automatic comes out justified. acquirePropertiesFrom sets every listed attribute, truncates a size like 12.7 to 12, and keeps a pre-existing unrelated paragraph attribute. getDefaultAttribute returns null for a missing key and the stored value for one that exists. changeFontSize still grows and shrinks runs by one and still ignores sizes outside 4 to 500, now through an instance.